The settings screen and the profile edit screen show their text in the system font, not the app's default font that other screens use. Both screens should use the app font like the rest of the app, and the settings job test should check that it does.

In SettingActivity.initView, and the same way in MeEditActivity, FontHelper.applyDefaultFont runs before setContentView. At that point findViewById(R.id.activity_root) returns null. FontHelper's doc says a null root does nothing, so the call is silently skipped and every TextView keeps the system typeface. The fix is to call applyDefaultFont after setContentView in both activities. I could make FontHelper fall back to the window's content view when the root is null, but that would hide the ordering mistake. Moving the call is the smaller, clearer fix. The doc comment should also stop presenting "before setContentView" as a normal case.

In this settings test, right after opening the settings screen, I will check that tv_versionname's typeface equals FontHelper.DEFAULT_FONT. That needs imports for TextView and FontHelper. Comparing against DEFAULT_FONT by equality assumes the helper assigns that exact Typeface instance to plain-style views. That is probably true for a non-bold label, but it is worth confirming. ProfileJobTest gets the same check on tv_userName.